The date parsing for an archive's creation and expiration attributes carries explicit casts to Date on values that SimpleDateFormat.parse already returns as Date. The compiler and IDE flag these as unnecessary casts, which adds warning noise and makes the code read as if a conversion were happening. The clutter should go, with parsing behaviour left exactly as it is.

In LdapArchive, both the creation-date and expiration-date handlers try a "ddMMMyyyy:HH:mm:ss z" pattern first. On a ParseException they fall back to "yyyy.MM.dd:HH:mm:ss z", and if that also fails the field becomes null. Each of the four parse calls wraps its result in a (Date) cast. DateFormat.parse(String) is already declared to return java.util.Date, so the cast does nothing at runtime and only produces redundant-cast warnings. The fix is to drop the cast at all four sites and nothing else.

I'm not touching the exception handling or reworking the duplicated parse logic, because this is a warning cleanup and should not change behaviour. The expiration fallback still prints a stack trace while the creation fallback does not, and that difference stays. The same kind of redundant cast shows up in sibling classes: the Attributes cast in LdapEnterpriseDirectory, the String cast in LdapChannel, and the PrintStream and GroupFilter casts in LdapUser. Those are being cleaned up alongside this one. There are no new edge cases. Existing tests for both date formats, for the null-on-failure path, and for Locale.US month parsing should pass unchanged.